The relay screen's shared composable lambdas (the back icon, the "baton keeps going" text, and the button labels such as cancel, pass baton, leave, stay and create) return an unclear `Unit2` type instead of Kotlin's own `Unit`. These blocks are called through Compose's function types, which expect Kotlin's `Unit`. The mismatch leaves them out of line with the rest of the Compose runtime. I want every one of these blocks to return the standard Kotlin `Unit` singleton, with rendering and skipping behaviour unchanged. The chat, kids and Bible-study singleton classes need the same treatment.

`RelayScreenComposables` holds a set of public static bridges: `batonKeepsGoing`, `backIcon`, `recentPasses`, `cancel`, `passBaton`, `joinWithCode`, `leaveRelay`, `leaveRelayConfirm`, `leave`, `stay`, `getFaithPlan` and `create`. Each forwards its arguments to a private `...Body` method. Every body follows the same pattern. It checks the changed bits: `(i & 3) != 2` when the lambda takes only a Composer, and `(i & 17) != 16` when it also takes a `RowScope` or `LazyItemScope`. It also checks `composer.getSkipping()`. Then it either emits its content, wrapped in trace start and end calls, or calls `skipToGroupEnd`. Both paths end by returning `Unit2.INSTANCE`, and the declared return type of the bridges and the bodies is `Unit2`.

That return type is the problem. The class comment says each public method is meant to be referenced directly as the lambda's block. The Compose lambda machinery works with Kotlin function types whose result is `kotlin.Unit`, so a block that hands back some other singleton type does not fit. Where `Unit2` comes from is unclear. Nothing about these composables needs a custom unit value, and every caller only cares that the call completes.

I plan to import `kotlin.Unit` and change both the declared type and the returned instance in every bridge and body to `Unit` and `Unit.INSTANCE`. I considered two alternatives. The first is to make the bridges `void` and let the dispatcher supply the unit value. That would break the "reference the method directly as the block" arrangement the class comment describes. The second is to keep `Unit2` and convert at each dispatcher, which would spread an adapter across every factory instead of fixing the source. Returning Kotlin's `Unit` straight from the bodies is the smallest change. It also keeps the bridge-to-body forwarding exactly as it is.

The skip logic, trace keys, masks and emitted content stay untouched. The only behavioural point to watch is that both branches keep returning the same singleton, so callers see no difference between a skipped and a redrawn call. The scope parameters are still not read by the bodies, and that remains true.

The same shift has to happen in the sibling singleton classes that follow this pattern: the chat screen's `AiChatComposableSingletons`, `KidsScreenSingletons` and `BibleStudiesSingletons`. The dispatcher classes they hand to `composableLambdaInstance` probably return whatever the bridges return, so those need a look to confirm they now pass through `kotlin.Unit` cleanly. I also need to search for any remaining uses of `Unit2` to see whether the type can go away entirely. Comments that still mention `Unit2.INSTANCE` need a look too, so they don't describe a return value that no longer exists. One such comment is the remark inside `typingIndicator` in the chat singletons.

A test should call each relay bridge twice against a mocked or fake `Composer`. On one call, skipping is allowed and the masked bits hit the skip value, so it should call `skipToGroupEnd`. On the other, the bits force a redraw. Both calls should return exactly `Unit.INSTANCE`. The test should also check that the `ComposableLambda` instances built from these bridges can be invoked through Compose's function interfaces without a cast failure, since that mismatch is what motivates the change.